The image pickers in the study summary screens, and in the other publish and summary screens, set their selection mode with a bare literal 2. A reader cannot tell that this means multi-select without checking the library. The calls should state multi-selection plainly, with no change in behaviour.

In StudySummaryShowActivity33 the PictureSelector builder chain passes the raw integer 2 to selectionMode. This sits next to maxSelectNum(5) and minSelectNum(1). The value works, but it is a magic number. It relies on the library's internal encoding. A reader has to know that 2 is multiple selection, and a typo like 1 would quietly turn the picker into single-select. The library already exposes PictureConfig.MULTIPLE for this purpose, so I will import com.luck.picture.lib.config.PictureConfig and pass that constant instead. I won't define a local constant or helper, because that would only duplicate what the library already names.

The same literal appears in several other Java and Kotlin activities that build the picker the same way. I will update all of them together so the codebase stays consistent. One of them, PublishCommentUpdateActivity, caps maxSelectNum at 1 but still uses multi mode. I will keep that as it is, because the goal is readability, not behaviour. Since PictureConfig.MULTIPLE should equal 2, runtime behaviour should stay the same. A compile check plus a quick manual pick of several images is enough to verify it.